The `getResult` callback in the address screen names its second parameter `encode`, but that argument is the tag identifying which request the response belongs to. Every branch compares it against constants such as `TAG_ADDRESS_PROVINCE` and `TAG_ADDRESS_INSERT`. The name suggests a character encoding, which misleads anyone reading or extending the dispatch logic. The parameter should have a name that says it identifies the originating request, so the province, city, area, insert and update handling reads correctly. Behavior must stay exactly the same.

Right now `getResult(boolean success, String encode, String content)` uses `encode` only as a dispatch key. When the call succeeds and `content` is non-null, it is compared against `TAG_ADDRESS_PROVINCE`, `TAG_ADDRESS_CITY`, `TAG_ADDRESS_AREA`, `TAG_ADDRESS_INSERT` and `TAG_ADDRESS_UPDATE`, and each match runs its branch. Those branches update the pop_address labels, flip `isCity`/`isArea`, call `jsonProvince`, or parse the JSON "code". The doc comment already says it "dispatches on the request tag". So the name `encode` is simply wrong, and I'm renaming it to `requestId` and updating every use inside the method.

This is a rename of a parameter in an overriding method. Java binds overrides by signature, not by parameter name, so callers and the superclass declaration in `WtbBaseActivity` are unaffected. It would probably be good to look at whether the base class uses the same misleading name, but changing it is not required here. I'm keeping the existing mixed comparison styles: `requestId.equals(TAG_...)` in some branches and `TAG_...equals(requestId)` in others. Normalizing them would change null behavior: the `requestId.equals(...)` form throws on a null tag, while the constant-first form does not. That belongs in a separate change, not a pure rename.

Nothing else needs updating, since every reference lives inside this method. A test mostly needs to confirm that dispatch is unchanged: each tag still reaches its branch, and a null `content` is still ignored.